In the JMS transport edit page, the "Message Type" setting (Bytes or Text) only works for business services. For a proxy, the field always shows the outbound value or "Text", and a choice of "Bytes" is dropped when the configuration is built. Proxies that have to answer with bytes messages cannot be set up from the UI. For a proxy, the field should show and save the type of its responses.

Right now the MESSAGE_TYPE field's initial value comes only from jms.getOutboundProperties().getMessageType(). It falls back to "Text" when that is null. A proxy's settings live in the inbound properties, so the field ignores whatever response type the proxy already has. On save, the proxy branch sets things like the message selector on the inbound object, but it never reads MESSAGE_TYPE. So the choice made for a proxy is lost. I don't want a second field, because for a proxy the only meaningful message type is the response type. I'll keep one field and decide what it means from _context.isProxy(). When loading a proxy, I read getInboundProperties().getResponseMessageType(), guarding against null inbound properties. Business services keep the outbound lookup. Both paths still default to "Text".

When saving a proxy, I call setResponseMessageType(JmsMessageTypeEnum.BYTES) only when "Bytes" is chosen. If "Text" is chosen, I leave the value unset, which I take to mean Text. That keeps existing proxy configs unchanged. A test should round-trip a proxy with Bytes, check that Text leaves the response type unset, and confirm business-service behaviour is unchanged.